The shared fragment observer can't finish a sign-in in this app. Once the brand answers a number's verification, the login should end properly: the user's country is checked against the app's country code, the user is saved, first-login handling runs for new users, the login completes with its source recorded, and a login-complete analytics event is sent. Otherwise the server's message is shown. The same observer must also expand its bottom sheet and get the user's current position for saved addresses using this app's own utilities.

Right now the login branch relies on collaborators this app doesn't provide. It reads the country from CountryUtils, marks the session through profileViewModel.setLoggedIn, and routes new users through profileViewModel.userRepository. It finishes through loginHelper, logs with EventLogger.logLogin, and reports failures with showErrorMessage(response.msg). The saved-address branch builds a LocationUtils from the old package inside a synchronized block on its companion, then calls getCurrentLocation. The bottom-sheet branch calls a method named K with 3, and it's unclear what that does.

I'll point everything at the login view model. AmrLoginViewModel is gaining a loginSource, an onNewUserCreated that flags the first login, and an onLoginSuccess(user, source) that calls finishLogin. Its verify call now posts the result as an event instead of saving the user itself, so this observer is probably where that answer lands. The case-insensitive country comparison moves to PrefManager.getCountryCode(). The order stays the same: save the user, run new-user handling only when userModel.newUser is set and always before onLoginSuccess, then send AnalyticsEvents.sendLoginComplete with "Guest Checkout" and the view model's source. I'm dropping the explicit setLoggedIn, on the assumption that the logged-in state probably follows from the saved user. I still need to check that. I also want to confirm that finishLogin's own network response doesn't post a fresh verify event that re-enters this branch. For the sheet I'll call setState(3), which is the expanded state.

For location, I'll use the shared LocationUtils.getInstance(activity).requestLocation with SavedAddressLocationListener. That replaces locking around construction, since the singleton already owns its lifetime. The listener stops updates after the first fix and ignores fixes once the fragment is detached. Tests should cover three cases. A matching country in different case saves the user and ends the login. A mismatched country shows the response message and saves nothing. A new user gets the first-login flag before completion.